The bind-phone and profile-fill screens send their login-flow analytics through ParamEncoder in the generic params package. These reports should be sent by a login-specific reporter instead, so login reporting lives in one place. The encoded login-type and string values must not change.

Today each click listener and activity in the bind-phone and fill-info flow imports app.params.ParamEncoder. It uses that class both to send events (report, reportBindEvent, reportBindPhonePage) and to encode values (encodeLoginType, encodeString). In this listener, a click that has an accountInfo sends report(1, reportType, encodedLoginType, 4, "") before sendBindCode. reportType is 1 when loginParamType is 1 and 2 otherwise.

I plan to point the import at loginreport.ParamEncoder so the send calls go to the login reporter. That leaves the encoding helpers where they already live, and I call them by their full name, app.params.ParamEncoder. This keeps the encoded values exactly as they are. The loginreport class probably has report, reportBindEvent and reportBindPhonePage with matching signatures, and I still need to check that. Every sibling call site needs the same edit: BindPhoneAct and its other click listener, SetPwdAct, FillInfoAct and its listeners, and NicknameCheckTask. A test should confirm that the same action codes and encoded arguments reach the new reporter.